The navigation wrapper NavHostWithSupport takes its graph-builder lambda under a parameter name that does not match the convention of the Compose NavHost it wraps. Callers such as MainScreenNavigation should pass the graph the same way they would to NavHost, so the wrapper reads as a drop-in replacement and trailing-lambda use works naturally.

Each MainScreenState branch in MainScreenNavigation builds a NavHostWithSupport with a startDestination and a graph builder: a function reference for the skeleton, signed-in and pick-up graphs, and an inline lambda with a composable route for the pending-verification screen. All of them pass the builder through the navGraph argument. The wrapper's parameter is being renamed to content, probably to match NavHost's last parameter name, so every call site here has to switch to that argument name or it will stop compiling. I am keeping the named-argument form rather than moving to trailing lambdas, which keeps the change minimal and leaves the function references untouched.

The route strings and the builders themselves stay the same, so navigation behaviour should be unchanged. Other callers of NavHostWithSupport elsewhere in the project still need a check for the old name. Compilation is the main check; a UI test that each state lands on its start route would confirm nothing shifted.